In the navigation Directions classes (for example ChooseAuthTypeFragmentDirections), the boolean flag getters on the action objects crash with a NullPointerException if the matching setter was never called. Flags include shouldNavigateToCreateEntity, isSoftVerification, deleteUser, afterAccountCreating and focusBreedField. Building an action and then reading a flag, or comparing, hashing or printing the action, should not depend on every flag having been set first. An unset flag should read as false, so that navigation code and tests can rely on these objects.

Each flag getter in ChooseAuthTypeFragmentDirections casts arguments.get(key) straight to a primitive boolean. When the key was never put into the map, get returns null and the unboxing throws a NullPointerException. Comments next to getAfterAccountCreating, and in the sibling Directions classes, already warn that the setter must run first. According to one of those comments, equals, hashCode and toString call these getters, so they probably fail on a half-filled action too. The same pattern appears in MergeAccounts, MergeAccountsSuccess, Registration, VerifyEmail and Talk, so I am fixing all of them in one pass.

I am keeping the primitive return type and guarding each read with containsKey, falling back to false. Changing the getters to return Boolean would break every caller. Pre-filling the map in the constructor would change what the map holds, and possibly what ends up in the bundle, so it needs more care. getOrDefault depends on the platform level, while containsKey works everywhere. The setters take primitive booleans, so a key that is present should never map to null, and the cast stays valid on that path.

I still need to check the navigation graph: if any of these arguments defaults to true there, a false fallback would be wrong for that argument. The warning comments that stay above some getters will no longer match the behaviour and should be reviewed. A test should build an action without setting any flags and check three things: each getter returns false, equals, hashCode and toString no longer throw, and a flag set to true reads back true.